The ModuleData fields carry names that do not match what they hold. The courses list is called chapters, the authors list is called tests, and the banners list is called mediaList. Because of this, the fragments that read them are confusing. The fields should be named after the data they actually hold, so each screen clearly reads the list it shows.

CoursesFragment shadows the model field with a local ArrayList<Course> taken from this.model.chapters. It then feeds that list to CourseAdminAdapter. The list really holds courses, and the class Javadoc and the inline comment both repeat the misleading word "chapters." The cause is ModuleData itself. Its fields use generic content names (chapters, topics, tests, mediaList, isFree and so on) for admin-console data. I am renaming the ModuleData field and its constructor parameter to courses. The alternative would be to keep the old name and only fix the comments, but that leaves every reader guessing.

Because a field rename breaks every reader, the change cannot stay local. The other fragments and MainPagerAdapter need their references to the renamed fields updated: authors in UploadedCoursesFragment, banners in BannerUploadFragment, meetings in MeetingListFragment, and the boolean flags and subscribers in MainPagerAdapter. Any callers of the ModuleData constructor probably also need a look. In this fragment, the local still shadows the field on purpose, so I keep the shadowing and update the comment to match. A compile is the main check. A simple test could confirm that the course list reaches the adapter unchanged.